The reader tests open their fixture publications under names like "rtB/links", "rtC/media", "rtC/web" and "rtC/v4". These names say nothing about what a fixture contains. They seem to group fixtures by some old batch instead of by purpose. Anyone reading ReaderLinksTest or the other reader tests can't tell what "rtB" or "rtC" means, or that "v4" is the publication built on a newer data model. The fixtures should live under a single, plainly named location with descriptive names. Every test should open them by those names, and all tests should keep passing unchanged.

Right now each reader test calls openReader(app, path) with a prefix of "rtB" or "rtC". ReaderLinksTest opens "rtB/links" in three tests and "rtB/rtl" in one. ReaderTopbarTest and ReaderElementsTest also use "rtB/links". ReaderMediaTest and ReaderWebTest use "rtC/media" and "rtC/web". ReaderServicesTest uses "rtC/v4" and "rtC/web". The prefixes carry no meaning for a reader of the tests, and "v4" only hints at what that fixture is for. Judging from the version-warning and explore-edition tests, it is probably a publication made with a newer model than the reader supports.

I want all of them under one "publications" folder: "publications/links", "publications/rtl", "publications/media", "publications/web", and "publications/newer-model" in place of "rtC/v4". I'm renaming the fixture directories rather than adding a lookup table in TestSupport. A mapping would only hide the old names a layer deeper. It is simpler if the path a test passes is the real folder name.

The fixture directories themselves have to move. openReader probably resolves the path against a test resources root, and that still needs a look to confirm it just joins strings. The ReaderElementsTest class comment names the fixture too, so it gets updated as well. No assertion changes. The existing checks on getTotalItems, article names and pixels already pin the fixtures' contents. If a directory is missed during the move, those tests will fail loudly, which is exactly the coverage I need. I'll also search for any remaining "rtB/" or "rtC/" strings.